The dependency module that builds PageNavigatorImpl no longer compiles: it passes named arguments (open_category, product, reviews, cart) that no longer match the constructor's parameter names. Page navigation must resolve again per request, with each shop-scoped action wired to the right parameter.

The PageNavigator factory takes an optional shopName and builds PageNavigatorImpl from four shop-scoped dependencies: a ProductCategoryAction, an OnAuthResultListener, a ProductIdAction and a VoidAction. Each is resolved with parametersFor(shopName) and passed by name. The constructor's parameters are now called pushPage, navigateToRootPage, listener and onClose, so the old snake_case and noun-style names fail to compile. Related modules, such as the payment module's view model and GetStreamsImpl bindings, need the same kind of name alignment.

I only rename the arguments. The resolution calls, their parameters and the factory's per-request behaviour stay exactly as they are. Renaming the constructor parameters back is not an option, because other call sites probably rely on the new names. Since the arguments are named, their order does not matter, but the mapping does. I pair each name by type: pushPage with ProductCategoryAction, navigateToRootPage with OnAuthResultListener, listener with ProductIdAction, and onClose with VoidAction. I still need to confirm these types against the constructor. A module-check test should resolve PageNavigator both with a shop name and with null.